The view binding classes look up their child views through `R.ViewId.<name>`. The Android-generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings will not compile. Every binding, including ones that use a fully qualified `R`, needs to use the real `R.id` ids. The lookups should find the same views as before, and a missing view should still be reported by its id.

Each binding's `bind` method sets `id` to a constant such as `R.ViewId.buttonBack`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. That leaves `id` pointing at the absent view for the error. The lookup logic is fine. The trouble is the nested class name. Android puts view ids under `R.id`, and `R.ViewId` is probably not a member at all. It is unclear where that name came from. I could add an alias class named `ViewId` that mirrors `id`, but that would duplicate resource constants and drift from what aapt generates. Renaming the references to `R.id` is the direct fix.

This affects many binding classes in more than one package. Some use a bare `R` and at least one, `ItemGenreBinding`, uses `com.telvilia.mobile.play.R`. I keep each qualifier as it is and change only the nested class name. The id names must stay exactly the same, for example `buttonChatGroup`, `divider` and `textButtonChat`, so the same views resolve. Lookups such as the `Group` helper or the plain `View` divider keep their types. I still need to search the whole project for any other `R.ViewId` use. A check that the module compiles and that one binding inflates a layout without throwing would cover this.